The viewport size lookup in LazyMeasureScope still goes through an opaque type and accessors, `b2.i0_2` with `l()` and `d()`. It should be expressed with the readable Compose layout coordinates type and its width and height accessors. That way the method's intent, main-axis viewport size, is clear to anyone maintaining it.

Today the method checks whether the measure result's orientation is Vertical. Either way it reads `state.measureResult().viewport` as a `b2.i0_2` and packs `viewport.l()` and `viewport.d()` through `u5.f_2.h`. It then takes the low 32 bits (height) for vertical lists and the high 32 bits (width) otherwise, per the comment. The names `l()` and `d()` say nothing, so it is hard to confirm they are width then height. The nearby code is already moving to named Compose types such as NodeCoordinator and SemanticsModifierNode. I will type the local as `androidx.compose.ui.layout.LayoutCoordinates` and call `width()` and `height()`.

The packing order and the bit selection stay identical, so the vertical and horizontal results should not change. What still needs a look is that the `viewport` field's declared type matches LayoutCoordinates. I also need to check that it really exposes `width()` and `height()` in the width-then-height order that `l()` and `d()` had. A test should pin down that a vertical list returns the viewport height and a horizontal list returns its width.